Confirmation dialogs across the app are built from two different classes, MessageDialog and AcgAlertDialog, so the comment list's delete prompt looks and behaves differently from the confirm prompts in the feed, topic, follow list, settings, comment and web view screens. We want every one of these prompts, starting with the delete confirmation on the comic comment list, to use the single shared default dialog so they look and act the same.

Right now ComicCommentListActivity keeps a MessageDialog in its confirmDialog field. showConfirmDialog creates it lazily the first time it is needed, then sets the message from a resource id and a "删除" positive button. Other screens use AcgAlertDialog or MessageDialog for the same kind of prompt. That mix is why the prompts are inconsistent. The app already has the shared CartoonDialogDefault widget in basewidget, so the plainest fix is to swap the type here instead of styling each old class to match. In this activity that means changing the field type, changing the constructor call, and replacing the MessageDialog import with the CartoonDialogDefault one. The ConfirmDialog import is a different thing, so I leave it alone.

This only compiles if CartoonDialogDefault offers the calls the activity makes, mainly setMessage(int) and setPositiveButton(String, OnClickListener). Other screens I'm moving also rely on string setMessage, setNegativeButton, setGravity and setCancelable, so I need to confirm it has all of those. Because the dialog is cached in the field, it is reused on later deletes, and I should check that the new class handles being shown again with a fresh listener. To test, open the delete prompt on a comment and check that tapping "删除" runs the confirm callback. Then trigger a second delete and make sure the reused dialog fires the new callback, not the old one.